The begin-treatment onboarding step still talks to the old onboarding view model API, while the other steps and the activity have moved to the shared stage, toolbar and progress state. This step should use the same state so that its toolbar, back button, progress bar and stage advance behave like every other step under the activity's shared continue button.

Right now BeginTreatmentFragment observes onBoardingStage and calls updateOnboardingStage on every emission. In initDefaults it sets isToolbarVisible, isBackButtonVisible from the isNavigationBackAllowed property, currentProgress from beginTreatmentProgress, and isProgressVisible. BasicInformationFragment and AccountVerifiedFragment are moving to stageLiveData and proceedToNextStage. OnboardingActivity now drives btnPrimary by writing the current stage into stageLiveData, and it reads toolbarHidden, segmentedProgressVisible and progressPercent. So this fragment has to follow the same names, or the activity never hears its state. I mirror BasicInformationFragment rather than add a mapping layer in the view model. That keeps each step reading the same fields.

Toolbar visibility flips meaning, so "visible = true" becomes toolbarHidden = false. The back button keeps the negation, now calling isNavigationBackAllowed() as a function. Progress comes from getProgressPercentage(). The existing comment says the value is the begin-treatment one, and I still need to check that getProgressPercentage returns this step's position. The binding assignment becomes setViewModel. A test should pin down four things. Each stageLiveData emission while the view is alive calls proceedToNextStage. After onViewCreated, toolbarHidden is false and screenBackButton is the negation of isNavigationBackAllowed(). progressPercent holds getProgressPercentage(). segmentedProgressVisible is true.